In the product financial response handler, the countdown branch that computes the seconds left until the end of the server's day uses meaningless local variable names (nointer, vailenwna, peorl, anhuana). Readers cannot follow the arithmetic without the comments. The wanted outcome is a clearer block with descriptive names and exactly the same behaviour.

In this branch the code reads cur_server_time from plan and takes the substring from its last space onward. That gives the time of day with the leading space kept. It then parses both that and the literal "23:59:59" with CommonUtil.getStringToDate2, subtracts to get milliseconds, and sets pending seconds to that value divided by 1000, minus 4. The logic is fine. The only issue is that the names say nothing about what each value holds, so the comments have to carry all the meaning. I'll rename them to serverTime, serverTimeOfDay, endOfDay and millisToEndOfDay, which match the existing comments.

This is a pure rename, so I'm leaving alone the leading space, the parsing, the new Long(...).intValue() conversion and the minus-4 offset. I'm not pulling "23:59:59" out into a class constant either, because that would reach beyond this block. All the names are locals, so no other code needs updating. A test only needs to show the result is unchanged, for example that server time 23:58:00 still gives 115 pending seconds.